The invite-code dialog for private copy trades accepts any non-empty input that appears anywhere inside the stored private code, so fragments like a single character or part of a code unlock the trade. Only an exact match against one of the configured codes (the field can hold several, comma-separated) should be accepted; anything else should show the error.

Today the OK handler trims the entered text, replaces a null `private_code` on the shared bean with an empty string, and then rejects the input only if it is empty or not a substring of `private_code`. Because the check is `contains` on the whole string, any fragment of a code passes. If the field holds several codes separated by commas, even a comma or text spanning two codes would pass. The fix is to split `private_code` on commas and require the trimmed input to equal one of the pieces exactly, using `Arrays.asList(...).contains`, which compares with `equals`. A stricter `equals` against the whole field would break beans that carry more than one code. The split needs `java.util.Arrays` imported, and the comments should describe the new matching rule.

For edge cases, the empty-input guard stays first, since a missing code becomes "" and splitting "" yields a single empty element. Spaces around commas are not trimmed from the pieces, so "a, b" would need the input " b". The input itself is trimmed, so it can never match that piece. That is probably fine if the backend sends codes without spaces, but it is worth checking. Tests should cover an exact single code, each code in a list, a substring being rejected, a comma being rejected, empty input, and a null code.